The Unity fallback for fullscreen ads reads its game id from the config's store URL field. Unity ads initialize with the wrong identifier, and the configured game id is ignored. Every Unity path should use a config field that holds the real Unity game id, including the blank-or-missing checks. Other ad networks and the user flow when no id is set should stay the same.

In InterstitialFallback, the Unity branch and loadUnityAd both pull AdUtils.adConfig.storeUrl. They use it to decide whether Unity is configured and then pass it to UnityAds.initialize. A store URL is not a Unity game id, so initialization gets a meaningless value. The local variables are even named unityAdId and unityGameId, which makes the mix-up plain. I will read from a dedicated unityGameId field on the config instead. Reusing storeUrl and simply changing what the backend puts in it would break anything that needs the actual store link. The null and trim-length checks stay as they are, so a blank or missing id still takes the "no ad id" branch.

The same misuse appears in FallbackAdLoader, FallbackAds, BackPressAdLoader and InterstitialAdLoader, so all of them move together. The ad-sequence reads also move from adProviderName to adsSequence. The config class and whatever populates it probably need the new fields; that still needs a look. A test should check that UnityAds.initialize receives the configured game id, and that an empty game id skips Unity as before.